The sound player opens an asset file descriptor every time it loads the background music or one of the beat, rare beat, combo, egg-broken or single-file sound effects, and it never releases any of them. A native handle is left open per sound file for as long as the process runs. This can exhaust file descriptors or set off resource-leak warnings, and more so if sounds are reloaded. Each descriptor should be released as soon as the player or pool no longer needs it, and playback should work as it does today.

Today every loader in SoundPlayer calls mAssets.openFd on a path under "sound/" to get an AssetFileDescriptor. For the music it passes the descriptor's file descriptor, start offset and length to MediaPlayer.setDataSource, then calls prepare and setLooping(true). For the effects it hands the descriptor to mSoundPool.load and stores the returned id in mBeatSounds, mBeatRareSounds, mComboSounds or mEggBrokeSounds; a further method loads a named file the same way into id. None of these paths ever closes the afd, so each call leaks one handle.

The fix is to close the descriptor right after it has been consumed. MediaPlayer.setDataSource with a descriptor and offsets duplicates the fd, so I can close it before prepare. SoundPool.load(afd, priority) should read the file or take its own copy during the call, so closing right after load should be fine, though I still want to check that on the Android versions the app targets. A try/finally or try-with-resources would be more thorough. It would also close the descriptor when setDataSource or load throws, which a close placed right after the use does not. But it would mean restructuring six blocks and depends on the language level. For now I'll put a plain afd.close() right after each use, inside the existing try, where close's own IOException is already caught.

Other effect loaders elsewhere in the project probably have the same leak and need a look. A test should load all sound groups, play music and several effects after loading, and confirm no leaked-descriptor warnings appear under strict mode.